The notification dialog held in `dialogNotify` on the chart activities (InfranextActivity, FinceateActivity, TelvigoActivity, SynerbyteActivity, BitnexaActivity) is typed as AlertDialog. It should be able to hold a plain custom-layout dialog that is not an AlertDialog, with every activity typing it the same way.

Right now InfranextActivity declares `dialogNotify` as a nullable AlertDialog, which forces anything stored there to be an AlertDialog. The notification popup probably wants a custom-layout dialog instead of AlertDialog.Builder output, and the field type blocks that. AppCompatDialog is the common superclass of AlertDialog in appcompat. Widening to it keeps existing AlertDialog assignments valid while also accepting a plain AppCompatDialog. I considered only changing how the dialog is built, but the field type would still reject it. The field stays `@JvmField` and nullable here, so Java callers keep field access. I add the AppCompatDialog import next to the AlertDialog one.

The same field lives in FinceateActivity, TelvigoActivity, SynerbyteActivity and BitnexaActivity, where it is `@JvmField` and nullable in the first three and `lateinit` and non-null in BitnexaActivity. They all need the same widening, or shared code treating them alike will break. Any code that calls AlertDialog-only members on `dialogNotify`, such as `getButton` or `setMessage`, probably won't compile afterwards and still needs a look. A test should show, dismiss and null-check the notify dialog in each activity.